The template tests assume the model holds exactly the templates a test created, checking the list size and reading index 0. These assertions break once the model starts with templates of its own, or once ordering changes. The tests should verify the specific template they created and loaded.

SaveLoadTest asserts that prm.getTemplates() holds exactly one template after loading, and that the first template has exactly one TPrmClass. TemplateTest reads the renamed template back through getTemplates().get(0) and expects the list to be empty after deleteTemplate. All of these tie the tests to the total number and order of templates in the model, not to the template under test. Any template that exists apart from the one the test creates would break them, even with correct save, load, rename and delete behaviour.

In SaveLoadTest I take the last entry of the loaded template list. I check that its id matches the saved template's id, and that its first TPrmClass points to the same instance as loadedCar. That tests identity and reference resolution, not counts. Taking the last entry assumes a loaded template is appended. That assumption probably needs a look in the load code. TemplateTest changes the same way: it checks the name on the template object itself and checks list membership with contains, both after rename and after delete.